The back-button listener for the change-pay-password screen still refers to the fragment under its old name, ChangeWalletPayPasswordFragment, even though the fragment now goes by ChangePayPasswordFragment. The listener should bind to the renamed fragment so the project compiles and the naming stays consistent.

Right now ChangePayPasswordBackClickListener holds a ChangeWalletPayPasswordFragment owner. The private constructor and the static create factory both take that type, and the class Javadoc names it too. The fragment is being renamed to ChangePayPasswordFragment, so every one of these references has to follow the rename or the listener no longer links to its owner. The listener's behaviour, which is to report the click to MobileDispatcher and then forward it to the owner, should not change. Only the owner's type changes.

I am keeping the private-constructor-plus-create shape rather than folding this into a lambda inside the fragment. The wallet fragment is moving in the same direction, replacing its lambdas and method references with dedicated listener classes, so a lambda would cut against that. The fragment's call site that passes itself to create probably still needs a look after the rename. A test should confirm that a click both reaches MobileDispatcher and is forwarded to the right owner.